Several SDK version checks in TestFrg, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers can't tell which release is meant, and lint flags this. We want the checks to name the Android version they gate, with behaviour unchanged.

In TestFrg, onCreate colours the status bar only when SDK_INT >= 21, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before calling setStatusBarColor. The global layout listener on mFab removes itself only when SDK_INT >= 16, because removeOnGlobalLayoutListener arrived in that release. Both numbers are bare literals, so a reader has to remember which release each one is. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so naming them keeps the exact comparisons and operators and changes nothing at runtime. I'm swapping constants only, not wrapping the checks in a helper. A helper would be a bigger change, and inline checks against VERSION_CODES are the form lint understands.

The same literals appear in BookmarkDialogFrg, ChooseChapterDialogFrg, ChapAdapter, ShareAtv and SqliteConnectionManager, so I'm converting them together. The one new cut-off there is 17, in SqliteConnectionManager, which is JELLY_BEAN_MR1. The ChapAdapter and ChooseChapterDialogFrg checks use a strict > against 21, and that must stay strict so API 21 still takes its own path. No new test is needed. Existing behaviour on devices at 16, 17 and 21 should simply be unchanged.